Search and scan keywords are cleaned up differently depending on the screen. Checking mode, retail search, customer search, verification, coupons and others each call their own StringUtil2 helper. The same scanned or typed code should be normalized the same way everywhere, so that a lookup behaves the same on every screen.

In CheckingModeActivity the keyword is normalized in two places with StringUtil2.normalize. One is the action handler, which first trims, strips quotes, line breaks and all spaces. The other is the later search path before the multi-search branch. Other screens call normalizeInput, formatInput, trimText, normalizeBarcode or formatBarcode for the same job. Because of that, one raw input can produce different keywords on different screens.

I am routing every keyword entry point through a single normalizeKeyword helper instead of picking one of the existing variants. Each variant is used by only some callers, so whichever one I kept would change behaviour somewhere anyway. Here both normalize calls switch. The manual quote and whitespace stripping in the action handler stays as it is. The keyword calls in the other files change the same way. Whether the older helpers still have callers needs a look. A test should pin down normalizeKeyword on inputs like " 6901 234\n", on space-only input, which should come back empty, and on null.